The base fragment class exposes cryptic short aliases such as M() for the context and h() or L() for the activity. The screens depend on them, which makes the code hard to read and ties it to a shim layer. That layer is going away, so every caller, including the swipe-to-delete callback on the block list, needs to use the standard Fragment API instead.

In the swipe-to-delete callback, onChildDraw looks up Resources twice through fragment.M() on the owning BlockListFragment. It does so once to read display metrics and once to decode the delete icon bitmap drawn when dX is non-zero on the right-hand side. M() is only a thin wrapper that returns requireContext(). The existing null-check message already says "requireContext().resources". So calling requireContext() directly keeps the same behaviour, including throwing if the fragment is detached.

The base class is being stripped of M, m, h, L, x, H and the other aliases. Any remaining caller will therefore stop compiling, and this class is one of them. Where the code reaches for the activity, the nullable h() becomes the activity property and L() becomes requireActivity(), which keeps the nullability the same. Nothing here changes the drawing logic. A test should check that the delete background and icon still render during a left swipe, and that the metrics lookup still works while the fragment is attached.